The browsing test that checks the cursor's highlight colour, drawn where "beta" sits after "alpha ", is flaky. It paints the canvas once and fails if the loaded page has not finished layout yet. It should pass reliably once the page settles.

Right now the test calls app.paint on an off-screen image once inside Emu.ui. It takes the cursor rectangle from page.getCursorRect() and scans that strip for the highlight colour 12967415. Only then does it assert painted[0]. A page that has loaded may still be mid-layout at that moment. The cursor rect or the drawn text can then be off, and the single snapshot misses the colour even though the behaviour is correct.

Rather than add a fixed sleep, I'll repeat the whole paint-and-scan inside Emu.waitFor and return painted[0], so the assertion covers the polling result. The font, rect and pixel offsets are recomputed each pass, so a late layout is picked up. painted[0] only ever turns true, so one good frame is enough. I still need to check that waitFor runs the callback on the UI thread the way Emu.ui did, because paint and getCursorRect probably expect that. The test should keep pinning that the highlight lands exactly at "beta".